A thread waiting in BaseDialogFragment's block() cannot be stopped. It swallows InterruptedException and keeps waiting until the dialog is dismissed. When the view closes, background script threads stay stuck. An interrupt should end the wait and leave the thread's interrupt status set so the caller can react.

Right now block() loops while dismissed is false and waits on displayedLock for up to 500 ms each pass. It catches InterruptedException and ignores it. Because wait() clears the interrupt flag when it throws, the caller can't tell an interrupt ever happened, and the loop only ends on onDismiss or onDestroy. The fragment's script wait is getting the same treatment, so its interrupt now stops the script. A thread stuck in a dialog block() would still hang. The other option is to throw out of block(). But block() returns void and dialog callers probably don't expect an exception, so I'll restore the interrupt flag and return.

The Javadoc needs to say that block() can now return before dismissal and that the flag is kept. Callers of block() probably need a look to check Thread.interrupted() or the dismissed state. Tests should pin down two things. First, interrupting a blocked thread makes block() return promptly with isInterrupted() true. Second, dismissing the dialog still ends the wait.